Callers of the shared address-detail components pass arguments under inconsistent names. The item icon is given as `icon` in one screen and `iconRes` in another, and the list and error-message parameters are named differently. The call sites should use the components' new unified parameter names so the screens compile and read consistently.

The office entrance screen builds two `AddressDetailSelectableItemData` entries, open gate and password, and passes the drawable as `icon`. It then hands the list to `AddressDetailSelectableItemList` as `items`. The parking-info screen passes the same kind of drawable as `iconRes`, and passes `message` to `AddressMoreInformationErrorMessage`. The shared components are being renamed to one vocabulary: `imageRes` for the drawable, `itemList` for the list, and `errorMessage` for the error text. The old named arguments will no longer resolve at these call sites.

I only rename the named arguments. The values, the `isSelected` comparisons against `GateType` and the `onItemClick` mapping through `getGateTypeByLabel(item.name)` stay as they are. The `name` field is unchanged, so the click mapping keeps working. Other callers of these components probably need the same renames, so I should search for every use. This is a compile-level change. A test only needs to confirm that both gate options still render and that a click still reports the right `GateType`.